The splash pop action is hard to read and maintain because its types and calls go by short, unclear names: a one-letter activity type, single-letter getters and a cryptic invoke method. The same holds for sibling classes such as the base fragment, the search click handler and the event bus. I want this action expressed with the standard Kotlin function and AndroidX fragment types and their usual method names. Its behaviour must stay exactly the same, so the splash-to-main flow can be understood and changed safely.

Today PopFragmentAction extends an unclearly named base class `j` and implements `i.z.b.a<s_2>`. Its entry point is `b()`, and it gets the host through `fragment.k()`, typed as `e`. When called, it first sets `SplashFragment.isPaused` to true. It then lets the host handle its launch intent if the host is a MainActivity. Next it null-checks the fragment through `i_2.g`. Last, it pops the fragment through a static `ConnectivityHost.popFragment(host, fragment, null, null, false, 6, null)` helper and returns `s_2.a`. None of this explains itself. Other classes are moving to the same vocabulary: BaseFragment now takes `Function0<Unit>` and uses `getActivity()` and `getContext()`, and other lambdas extend `Lambda` and implement Kotlin function interfaces. This class has to match them so it still fits those signatures.

I'll make it extend `Lambda<Unit>` and implement `Function0<Unit>`, with a typed `invoke()` that returns `Unit.INSTANCE`. The host is read via `getActivity()` as a `FragmentActivity`, and the null check goes through `Intrinsics`. The static helper with a default mask is the part that needs care. With mask 6, the tag and the following argument fall back to their defaults. So an instance call must spell out the values those defaults produce. For the tag I'll pass `splashFragment.getTag()`, which is probably the default. I still need to check that against ConnectivityHost, along with the default for the remaining argument.

The ordering must not change. The flag must already be true while the intent is handled and the fragment popped. A non-MainActivity host skips intent handling, and a host that is not a ConnectivityHost skips the pop. A test should pin down each of these, and also check that the pop receives the fragment's own tag.